In the single-enterprise exam activity, some locals and parameters have meaningless names. The parameter of finishItemExam is called i1, although it is the exam level that picks the summary row and drives the when over ExamScoreLevels. In the duplicate check over the detail list, the loop variables are i3 and it2. These names make the code hard to read and review. Rename them to describe what they hold, and leave behaviour exactly as it is.

finishItemExam takes an Int named i1 and uses it for several jobs. It indexes summaryAdapter.data to set examState to maxAlertLevel and examFinished to true. It goes to updateProcessTitle and updateSummaryIcon. It is also the subject of the when that branches on ExamScoreLevels.LEVEL_NONE, LEVEL_ONE and so on, where the comment says only the last section can trigger the result dialog. So the value is an exam level that doubles as the summary row index, and "level" is the honest name. Further down, a loop walks detailAdapter.data with i3 and it2, skips header entries, and sets existInsert when an item's altercontent matches the incoming itemBean. "detailIndex" and "detailItem" say what those are.

I keep this a pure rename. I could restructure the loop into an any { } call or split out a lookup helper, but that changes the shape of the code and mixes a behaviour-neutral cleanup with a logic change. The names are the actual problem, so I fix only those. Every use inside each scope has to change consistently. For finishItemExam that means the two summary writes, the two update calls and the when subject. For the loop it means the index, the element, the isHeader check and the altercontent comparison. Kotlin callers pass the argument by position, so they need no change. It's worth checking that nothing calls it with a named argument i1.

Edge cases are nil because the semantics are identical. The new names must not shadow anything already in scope: level inside finishItemExam, and detailIndex or detailItem inside the nested loop over intem.detail. A compile is the main check. Any existing exam flow test should still pass unchanged.